The contact invite list has three problems. If an invite fails, because of a network error or because the server answers with a non-success status, the row still shows "Invited" and the user cannot retry. The "Self" row looks like a button and stays tappable, so users can try to invite themselves. Each contact photo load opens an input stream that is never closed, which leaks handles as the list scrolls. A failed invite should return the row to its not-invited state, the "Self" row should not respond to taps, and photo streams should be released once they are read.

Today `inviteFriend` calls `setInvited()` before it sends the request. That broadcasts `UPDATE_CONTACT_INVITE` with `INVITED` fixed to true and the row's position, and the rebind then disables the button. Nothing ever sends the opposite. `onSuccess` only shows the server message when the status is not "success", and `onFailure` only shows a network or other error message. Either way the contact stays marked as invited, with a disabled button that offers no retry. The follow view holder has the same flaw, since it calls `updateUser` again with an unchanged `follow` value, so I want both holders to behave the same way.

I am keeping the optimistic update, because it gives instant feedback and disables the button, which stops double taps while the request runs. Waiting for the server before marking the row would remove that guard. So I will give `setInvited` a boolean and put it into the bundle in place of the constant true. `inviteFriend` passes true. The non-success branch of `onSuccess` and every path through `onFailure` pass false, so the rebind enables the button again. In the follow holder the equivalent step is to flip `follow` back between "1" and "0" before `updateUser` runs.

Because `setInvited` now carries a real value, whatever listens for `UPDATE_CONTACT_INVITE` has to read the `INVITED` boolean from the bundle and store it on the contact. If it assumes the event always means "invited", the revert does nothing. That listener still needs a look, along with any other caller of the old no-argument `setInvited`.

In the bind logic, the "Self" branch sets text, background and colour but never disables the view. I will add `setEnabled(false)` there. Rows get reused as the list scrolls, so the not-invited branch also has to enable the button explicitly. Otherwise a holder that last showed "Self" could be rebound as a normal contact with a dead button. I need to check that branch.

For the photo, `openInputStream` opens a stream that is decoded and then dropped. When `FileNotFoundException` is caught, `input` stays null and `decodeStream(null)` returns null. I will decode into a local variable, close the stream with `IOUtils.closeQuietly`, and return the bitmap. `closeQuietly` accepts null, so the missing-file path still returns null without an extra check. It also hides close errors, which is fine for a read-only photo. This adds the commons-io import in both holders, so the build needs to have that dependency. A try/finally would also work, but this keeps the existing control flow intact.

Tests should check these things. A network failure broadcasts `INVITED` false with the same position as the earlier true. A non-success status also broadcasts false and shows the server message. A success status sends no second broadcast. The "Self" row binds as disabled, and a holder rebound from "Self" to an uninvited contact is enabled again. For the follow holder, a failure restores the original follow value. Ideally the photo loader would be tested with a stream that records whether `close()` was called.